The click listeners on the battery-optimization dialog name their View parameter `neveragain` and `ok`. These names don't match what the parameter is, which makes the handlers confusing to read. Rename them to describe the clicked view, matching the other dialogs' listeners, with no change in behavior.

In DialogHelper, disableBatteryButton's lambda takes a parameter called `neveragain`, and cancelButton's lambda takes one called `ok`. Neither name is used in the body. The first builds an Intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, starts it, and dismisses the dialog. The second only dismisses. The names suggest meaning the parameter doesn't have, since each is just the clicked View. I'm renaming both to `v`. That matches the convention the other listeners in the project are being moved to, such as PermissionUtils going from `view1`/`view12`/`view13` to `v`.

This is purely a rename. The parameter is unused, so no body changes and no call site is affected. I'm leaving alone the comment that says clicks are handled on the card rather than okButton. It's unrelated to this rename. No new test is needed, and the existing dialog flow should still open the battery settings and dismiss exactly as before.